When a set-position on an indexed VSAM file keeps the current position instead of re-keying, the pending duplicate-key state never runs down. Later positions then keep treating the file as a duplicate. A kept position should count that pending state down the same way a later non-duplicate failure does, so that it eventually expires and later positions set the key again.

Today the set-position path in VsamIndexedFileIODriver takes one of two branches. In one it calls the server with keyBytes and vsamKeyEq. In the else branch it keeps the position and only forces vsamSrv.severityCode to 0. A duplicate-key status sets duplicateOnSetPosition to true and duplicateOnSetPositionStatus to 2. Later non-duplicate failures step that counter down. A kept position does not touch it. So once a duplicate happens and the code keeps taking the kept-position branch, the counter stays nonzero and the duplicate handling never ends.

My fix is to decrement duplicateOnSetPositionStatus in the kept-position branch, next to the severityCode reset. readNext in the other driver needs the same change, so both count down together. I'll also update the comment on the counter to say that kept positions count as well. A plain decrement can probably go below zero if no duplicate is pending, so how the counter is read after that still needs a look. A test should check that after a duplicate, two kept positions bring the counter from 2 to 0, and that the next position then sets the key again.